The relation loaders in InstallationScheduleDao depend on helpers from unrelated app modules. Chunking of maps with more than 999 keys goes through ChargingScreenUtils in the charging-screen code. The SQL builders come from CaptureUtilsKt in the dispatch package. That ties the database layer to UI and dispatch code it has no reason to know about. The loaders should depend only on Room's own relation utilities and plain Java, and keep their current behaviour: the same chunking over 999 keys, the same SQL text, and the same column order. The sibling DAOs that share this pattern should be brought into line the same way.

Today each of the three relation loaders in InstallationScheduleDao checks whether its map has more than 999 entries. If it does, it hands the map to ChargingScreenUtils.processMapInChunks with a boolean flag and a Function1 callback that re-enters the loader for each chunk. The schedule loader passes false; the weekday and weekend span loaders pass true. Below that limit, each loader builds its IN-clause query starting from CaptureUtilsKt.newBuilder, fills in the placeholders through PlaceholderUtil.appendPlaceholders, and closes the parenthesis. The comments note that the SELECT order fixes the column indexes read afterwards. For the schedule that is `installationId` first, then `isWeekendEnabled`.

The problem is where these helpers live. A chunking routine in app.charging3 and a StringBuilder factory in app.dispatch have nothing to do with a DAO. As long as the DAO imports them, it drags those packages along and breaks if they move or change. The chunking contract is exactly what Room's RelationUtil.recursiveFetchArrayMap provides: it takes the map, an isRelationCollection flag and a callback over each ArrayMap chunk. So I can call that directly with the same arguments and callbacks. The builder call only starts a StringBuilder from the query prefix, so a plain new StringBuilder with the same literal should do the job, though I still want to confirm newBuilder adds nothing else.

The main point to check is that the boolean means the same thing in both helpers. In Room it marks whether the relation is collection-valued. That fits here: the single schedule passes false and the two span lists pass true, which matches the comment in ChargeSessionDao about list-valued relations passing true. I also need the callback's parameter type, androidx.collection.ArrayMap, to match what RelationUtil expects. The threshold, including the early return after chunking, stays as it is. The SQL strings keep their text, so the column indexes the cursor loops read stay valid.

ChargeSessionDao uses the same pair of helpers and gets the identical swap in its charger and energy-detail loaders. Once no code refers to them, ChargingScreenUtils.processMapInChunks and CaptureUtilsKt.newBuilder can probably be removed. I need to search the project before deleting them. The unused imports come out of both DAOs.

A test should load more than 999 installation ids through each loader. It should check that every key gets its schedule and its weekday and weekend span lists, with nothing dropped at the chunk boundary. It should cover an empty key set, which returns early, and a small set that takes the single-query path. Asserting that the isWeekendEnabled and span fields come back correct would catch any drift in the SELECT column order.